The in-app update listener does not build against the Play Core update library. It reads fields and calls a static start method that the library's update-info and update-manager types do not expose. It also reaches for activity members that do not match the activity's current shape. It logs through helpers the project is moving away from. I want the listener written against the library's public API and the activity's real members, so that the update check on resume and the flexible and immediate flows work again. The update-type choice and logging behaviour should stay as they are.

The listener handles two callbacks. In the first, when the update info reports availability 2, it reads the staleness days, with a missing value becoming -1. It compares that against the bounds of MainActivity.REVIEW_VERSION to pick type 0 or type 1. Only for type 0 does it register a listener taken from the activity, and then it starts the flow. In the second callback, install status 11 shows a snackbar with action kind 2, and availability 3 restarts the flow with type 1. Both callbacks catch IntentSender.SendIntentException and log it.

The problem is that most of these calls do not line up with the real types. AppUpdateInfo exposes updateAvailability() and clientVersionStalenessDays(), not availability and stalenessDays fields. A Kotlin IntProgression seen from Java gives getFirst() and getLast(), not public first and last fields. REVIEW_VERSION is currently an AppVersion, not the range this code assigns it to, so MainActivity has to switch it to an IntRange over 4 to 10. The start call is written as a static AppUpdateManager.startUpdateFlow, but the method belongs to the manager instance. The activity keeps the install listener in installListener, not stateFlow, and probably calls its snackbar method showUpdateSnackbar, which MainActivityRef also uses.

For starting the flow I use the instance method startUpdateFlowForResult with request code 0 rather than the instance startUpdateFlow. As far as I know, the task-returning startUpdateFlow does not declare SendIntentException. That would make the existing catch blocks unreachable and force me to rework the error path. startUpdateFlowForResult keeps the current try/catch and logging shape. The request code 0 should be checked against any result handling the activity does. The manager.getClass() null check stays before the call.

The registration cast to MainActivityRef only works if MainActivityRef is an InstallStateUpdatedListener, so that class has to implement it. Its onStateUpdate shows the snackbar with kind 3 on install status 11. In MainActivity, getAppUpdateManager has to return the library AppUpdateManager. onDestroy should call unregisterListener on it instead of locking a hand-rolled registry. The manager and the review client should come from the library factories. Logging moves from AppLog.tree with AttributeKeys.concat to LoggerRegistry.rootLogger with plain string concatenation. I still need to confirm that logger exists and has an error method taking a String.

The edge cases stay as they are. A null staleness value still becomes -1, which can only select type 0 if the range includes -1 and never selects type 1. Now that the range is 4 to 10, it does not include -1. Availabilities other than 2 in the first callback still return Unit without action. In the second callback, the availability-3 restart and the status-11 snackbar remain independent checks. The listener is still registered before the flow starts, so a quick download-complete event is not missed.

A test should cover these points. With availability 2 and staleness inside 4 to 10, type 0 is chosen, the listener is registered, and startUpdateFlowForResult runs with type-0 options. With staleness above 10, type 1 is chosen and no listener is registered. With null staleness, no flow starts. With availability 3, type 1 restarts. With install status 11, showUpdateSnackbar gets action kind 2. A thrown SendIntentException should be logged with the message appended and should not propagate.